MarqueeText and several neighbouring classes are full of calls to AppTools.noOp() that do nothing. Some are paired with StringBuilder expressions whose result is thrown away. This clutter hides what the scrolling logic actually does. The code should read cleanly, and behaviour must stay exactly the same.

In MarqueeText, AppTools.noOp() is called at the top of startFor0, startScroll and stopScroll, and in the else branch of run before currentScrollX grows by 20 and scrollTo is called. The name says it does nothing, and nothing uses a return value from it. I should still check its body to confirm it has no side effects before I drop it. Once those calls are gone, the com.caldeza.tools.AppTools import is unused, so it goes as well. I'm taking the calls out rather than swapping them for real logging, because the point is clearer code, and nothing in the class needs a log.

The same pattern shows up in ConfigParser, DownloadTask, MenuClickListener, LoolTvDbHelper and ImageLoader. ConfigParser, DownloadTask and ImageLoader also have StringBuilder expressions built and then discarded. The appends are on strings, a boolean and toString() results, so taking them out should not change anything. In ImageLoader, taking out the else branches that only held that clutter keeps the d == null deletes where they are. A quick test should check that startScroll/stopScroll still flip isStop and that startFor0 resets currentScrollX to 0.